Several places in the video player build layout params from raw magic numbers: -1 and -2 for sizes, and bare integers such as 81 or 1 for gravity. Many of them carry a comment explaining what they mean. This is hard to read and easy to get wrong. The floating background-play toast is one such spot. The code should say what it means directly, with no change in behaviour.

In `SlideVideoPage`, the background-play toast gets its window params from `FloatingLayoutParams.create(context, 0, 0, -2, -2)`, and the gravity is then set to 81. A comment is needed just to say that -2 means WRAP_CONTENT and 81 means bottom plus horizontal centre. I want to use `WindowManager.LayoutParams.WRAP_CONTENT` for both sizes and `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` for the gravity. That means adding imports for `Gravity` and `WindowManager`. The values are the same constants, so the window is placed and sized exactly as before. The y offset, the animation style, `addView` and the note about the 5000 ms auto-hide all stay. I am dropping only the part of the comment that decodes the numbers. This is a readability cleanup, not a behaviour change.

The same pattern shows up in other player views, and I am cleaning those up together. Each one uses the `LayoutParams` class it is built with: `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams`. I am also replacing the bare gravity 1 with `Gravity.CENTER_HORIZONTAL`. Comments that only restated the number go away. A test would mostly confirm that the toast still appears bottom-centred, wrap-sized and at the same y offset.